On the event item detail screen, match data is collected from the competition streams each time that code path runs. Earlier collections are never stopped, so several collectors can run at once, push stale or duplicate matches into the UI state, and waste work. Only the most recent collection should stay active.

In EventItemDetailViewModel, the code that builds the competition streams calls combineTransform over them and collects the result. The surrounding comment explains that it waits until every stream has emitted once, then re-emits whenever any of them updates. That collection is probably launched into viewModelScope, because nothing holds a handle to it. Each time this path runs again, for example after the item reloads, another long-lived collector starts while the old ones keep running. Older collectors can then overwrite the state built from newer streams.

I'll keep a nullable Job field, matchesJob, cancel it before starting a new combineTransform collection, and store the new Job. This is lighter than reworking the whole pipeline into a flatMapLatest chain. If there are no streams, nothing is emitted, but the new job is still stored. Cancelling an already finished job does no harm. A test should call the path twice, then update the first set of streams, and check that the UI state only shows matches from the second set.